When a finding date is rejected in the polygon detail view, a warning replaces the "Potvrdit datum" text, yet tapping it still saves the polygon and opens the memo screen. A rejected date should not be confirmable; only an accepted date should proceed, so findings are not stored with dates the picker refused.

When the date check rejects the selection, the view shows a warning and clears all paint flags so it no longer looks like a link. But that branch sets validTime to true. The accepted branch, which restores "Potvrdit datum", underlines it and stores selectDate, sets validTime to false. The flag is simply inverted. On top of that, btnNalezDateSelectClick never reads validTime. It stores the polygon with the current tick state and moves on to MemoActivity no matter what was picked. So the warning text acts as a working confirm button.

I swap the two assignments so validTime means what its name says. Then I add an early return at the top of the click listener when validTime is false. I prefer this to disabling the view or removing its listener. Re-enabling would then have to happen in every path that accepts a date, whereas the flag is already set in both branches. Any other place that reads validTime now gets the opposite value from before, so those uses still need a look. A test should pick a rejected date, tap the text, and assert that nothing is saved and no activity starts. It should then pick an accepted date and assert that confirming still proceeds to MemoActivity.